The Japan info screen, AlvaVioInfoActivity, takes its title strings from a separate JpStrings holder and imports TextCompare from a compat package. Nearby screens import the same helper from several other packages, including comparison, display and launch. The resource and utility references are scattered and inconsistent. Titles should come from the app's normal string resources, and TextCompare should be imported from one shared place, the same as in the sibling screens. The goal is code that is easier to follow and resources that resolve in one predictable way.

Right now AlvaVioInfoActivity picks a fragment from contentType, which is 1, 2, 3 or 4. It swaps that fragment in with CursorUtil.replaceFragment and, when titleView is not null, sets a title from JpStrings. The titles are weather_jp_volcano_earthquake, weather_jp_report, weather_jp_typhoon and weather_jp_other_info. JpStrings is a side holder of string ids, and TextCompare comes from compat. The same helper is imported from other packages elsewhere, and I am moving those imports to common.TextCompare alongside this file.

The fix here is to point each title at R.string with the same resource names and drop the JpStrings import. Other classes are moving the same way, such as StringIds in the city location listener, LibraryStrings and LayoutIds in the moon helper, and R$id in the city list adapter. So the approach is consistent: use the app's R class rather than keep another mirror table. I still need to check that all four names exist in the app's string resources, or the build breaks. I also need to check whether JpStrings has any callers left, so it can go. Behaviour should not change: the branch order, the null check on titleView and the fragment arguments all stay as they are.

A test should check that each contentType value shows the right fragment and the matching title text. It should also check that a missing titleView still does not crash, and that an unmatched contentType sets no title.